The like-failed and favourite-failed callbacks in the recommend list fragment each build their own error toast, copying logic that other failure callbacks already have. The messages should stay exactly as they are now, but be produced in one place so they can't drift apart.

Right now `onLikeAddFailed` shows a long toast built from `microssm_error_tips` with the server message and `getErrorCode()`, but only when the error is a `MicroException` with a non-null message. Otherwise it shows nothing. `onFavFailed` does the same, and otherwise falls back to a short "收藏失败" toast. Both repeat what I believe `onReplyFailed` and `onUnlikeFailed` already do. Rather than pull out a new helper, I'll have the like handler call `onReplyFailed` and the favourite handler call `onUnlikeFailed`, with a short comment on what each reproduces. No other file needs to change.

This only holds if those two methods really match. I still need to confirm that `onReplyFailed` shows no fallback toast, so that non-server errors on like stay silent. I also need to confirm that `onUnlikeFailed` uses "收藏失败" as its fallback and not some unlike-specific text. A test should cover each callback with three inputs: a `MicroException` with a message, a `MicroException` with a null message, and a plain throwable. For each, it should check the toast text and duration, or that no toast appears.